The market tests for drivers are brittle and incomplete. They assume exact ad counts and a single row per list, so they break whenever the server's seed data changes. They also only see the rows the RecyclerView has laid out, not every ad in the adapter. Beyond that, nothing covers editing a rental ad. A driver should be able to open his own ad, add a new photo, remove the old one, switch on a 12-hour night shift and save. The details screen and the server should then reflect this, with the new photo as the thumbnail. Editing ads is a core flow and needs coverage.

Right now the count test expects the literal strings "2 ads" and "1 ads" for rentals and sales. The delete test expects exactly one row left, containing "Dacia Logan 2020". The create test expects exactly one row under "my ads". All of these hard-code what the backend happens to seed. On top of that, rows() and row() iterate list.getChildCount(), which only covers views currently attached to the RecyclerView. With more ads than fit on screen, rows are silently missing. The create test also still carries a leftover System.out.println of the ads and rows.

For counts, I'd rather derive the expectation from the backend than pin numbers. The fake server's "ads" command already lists each ad as a line. A helper, active, counts lines containing " rent " or " sale " and not " disabled". The count views apparently cap at 10, since the list probably loads a page, so the expected text is Math.min(10, active(kind)) + " ads". That cap is an inference from paging and still needs a look against the activity code. In the delete test I check that the row count equals active(" rent ") and that "Skoda Octavia" no longer appears anywhere. This replaces the check for one specific survivor.

To see every row I walk the adapter's item count instead. For each position I scrollToPosition, wait briefly through phone.until for findViewHolderForAdapterPosition to become non-null, and read that holder's itemView. A missing holder gives an empty string, not an exception, so the until-loops simply retry. This needs the phone field, so row and rows stop being static. I considered measuring the RecyclerView taller in Robolectric. Scrolling is closer to what a user does, and it doesn't depend on layout size.

The create test becomes createAndEditRentalAd. After creation, "my ads" must contain "Toyota Yaris" and none of the other drivers' Dacia or Kia rows. The backend must show "1001 rent CA1002AB images=1 thumbnail=I". From there the test opens the ad's details, taps btnEdit, adds new.png, and removes the first gallery item through its btnRemove. It then turns on half_day_shift_switch, sets tvShiftType to the nightly string without filtering, and saves. It expects to land back on the same details activity with card12hShift shown and the shift type reading "Night". The backend must then report "images=1 thumbnail=I", "shifts=24: 12:night", and a thumbnail value different from the one captured at creation. That last check pins down that the replacement photo really became the thumbnail, not the deleted one.

Saving is timing-sensitive. The click kicks off a loader on the main thread. If the fake server answers before the looper has processed that work, the activity can miss the result or stay stuck behind the loader. So a small save helper clicks save_tbn and then idles the main looper once before anything else runs. Both the create and the edit flow use it.

Other parts probably need to change to make the edit flow pass. The edit activity has to handle image replacement and thumbnail choice, and the fake backend must print shifts and thumbnails in its ads listing. Those still need checking across the project. The tests should pin down that counts follow the server, that deletion removes exactly the chosen ad, and that an edit updates photos, thumbnail and shifts both on screen and on the server.